The transition panel misbehaves when it opens without a fully configured remote source. A loading dialog appears even when the type URL is missing, and random transitions can crash if the transition list was never loaded or a picked entry is null. Also, when the sort list is positioned, the checked item is not kept in step with the selected category. The panel should handle partial setups gracefully.

Today, in TransitionFragment, the loading dialog is shown whenever mUrl is non-empty. If mTypeUrl is empty, the type list probably never gets fetched, so nothing dismisses the dialog and the user is stuck behind it. The random path is also fragile. prepareRandomList iterates mList.size() without a null check, so it throws if the data has not loaded yet. initRandomItem passes its TransitionInfo straight to TransitionManager.fixTransition and then reads the result's tag, which fails on a null info. Separately, when the type position is resolved and clamped to 0, mCheckID is left stale and no longer matches the highlighted category.

I keep the fixes local rather than restructuring how data loads. The loading dialog should appear only when both mTypeUrl and mUrl are non-empty. The loop condition in prepareRandomList gets an mList null guard, which yields an empty list instead of crashing. For a null info, initRandomItem returns createNoneTransition, the fragment's existing "no transition" value, so callers still receive a usable Transition. When positioning, I set mCheckID to position + 1, which probably reflects an offset for a leading entry in the sort list; I should confirm that against the adapter. Tests should cover random with a null or empty mList, a null info passed to initRandomItem, no dialog when only mUrl is set, and mCheckID after a negative position is clamped.